The reader's chapter list reads its data from view-model state named for font size, colour and search. The names do not say what the state holds, so the code is hard to follow and easy to wire to the wrong state. The names should describe the data they carry.

The reader screen uses SettingsViewModel in two places. In itemList, the chapter list comes from fontSizeState. In expandedItem, the titles come from colorState and the preview text comes from searchState. Yet the view model declares these as a List<String>, a List<BookSummary> and a String, and they start empty. They carry chapters, titles and preview text. Nothing in them is a font size, a colour or a search. A reader of the Compose code could easily assume the slider's size or a swatch colour flows through here.

I'm renaming the fields in SettingsViewModel to chaptersFlow/chaptersState, titlesFlow/titlesState and previewFlow/previewState, and selectedIndex to selectedBookId, then updating these call sites to match. No behaviour is meant to change. The same collectAsState calls stay, and the types and initial values stay too. I still need to check every other reader or writer of the old names, such as the load tasks that fill these flows and whatever sets selectedIndex, so nothing stays on a stale name. The compile is the main check. A UI test that the chapter list, the titles and the preview still populate would pin down that the wiring didn't shift.